The main activity's fragment switching is padded with throwaway locals. The first tab at startup and the "case" and "decorate" event branches each copy the fragment and the support fragment manager into temporary variables and then pass them straight on. I want these call sites tidied so the code reads more simply. Which fragment is shown, and which tab button gets checked, must not change.

In init(), and in the "case" and "decorate" branches of the when (str) block, the code does the same thing each time. It pulls an entry from mFragmentList into a local fragment, assigns supportFragmentManager to a local fragmentManager, and then calls replaceFragment(R.id.main_ll, fragment, fragmentManager). Neither local is used again, so they only add noise. I'll pass mFragmentList[n] and supportFragmentManager inline. I'll also keep a short comment in init() saying it shows the first fragment.

I could pull out a helper that takes an index and a radio button id. Init() doesn't set any button, though, and there are only three call sites, so inlining is the smaller and clearer cleanup. The indices stay 0, 1 and 2. The rb_enterprise and rb_message isChecked lines stay as they are, and so does the EventBus registration.

Nothing about behaviour or evaluation order changes. A quick manual check is enough: the first fragment appears at launch, and posting "case" or "decorate" swaps in the second or third fragment and checks the matching tab. The nearby cleanups in other classes follow the same inline-and-simplify approach.